The animation set class uses names that hide what its fields and methods do. The short read at the start of the data is called `count`, but it is the frame delay. `updateAll` does not update anything; callers use it to evict cached sprite data when a view goes away. The two extra `drawFrame` parameters, `mode` and `colour`, are really a frame override and a mirror mode. The names should match the behaviour so that the rendering and caching code can be followed safely.

Right now `AnimationSet.readFrom` stores the first short in `count`, and `AnimPlayer` uses it as the per-frame delay scaled by `frameRate/16`, so `frameTime` is the honest name. `updateAll` walks every group and frame to drop cached sprite state. Callers invoke it right before nulling a view, such as the HUD target, the ending views and battle sprites, so `clearCache` fits. In `drawFrame`, the value named `mode` comes from `AnimPlayer`'s byte that defaults to -1. `AnimationFrame.drawSprites` uses it to replace the slot of type-13 images when it is not -1 and not above `frameCount`. So it is a frame override. The value named `colour` is passed through to `transformPoint`, which remaps positions for horizontal, vertical or both mirroring, so `mirror` describes it.

I am only renaming, and I am deliberately not changing logic. The no-op `draw(Graphics,int,int,int)` and its `mode` parameter can stay as they are. Every caller of `updateAll` has to move to `clearCache`, and every reader of `count` to `frameTime`. `AnimPlayer` and `AnimationFrame` have to be renamed in step so the parameter meanings agree across the three files. The parameter order of `drawFrame` stays the same, so existing call sites keep working. A test should check that behaviour is unchanged: the frame delay still comes from the first short, a -1 override still leaves the slot as it is, and clearing the cache still works before a view is dropped.